On the About screen, tapping the rows for service terms, privacy statement, open-source license, version update and Google Play does nothing. The activity already handles these clicks, but the rows never reach the handler. The version-update tap must also keep working after the checker's status accessor was renamed. It should show a "downloading" or "waiting" toast when an upgrade is in progress. These rows should open what they point to.

AboutActivity implements View.OnClickListener, and its onClick branches on view ids. The version_update_layout branch reads the upgrade status: a status of 3 shows the downloading toast and returns, and a status of 1 shows the waiting toast and returns. In the init code I can only see it look up copyRightTv, versionNotice and versionUpdateTv. I cannot confirm whether anything elsewhere in the class registers the activity as the listener for service_terms_layout, privacy_statement_layout, open_source_license_layout, version_update_layout or google_play_layout, so I need to check. If nothing does, onClick is never called for those rows, which is probably why taps do nothing. My fix is to register `this` on each of the five rows, right after the views are bound. I loop over an array of their ids rather than writing five separate calls or adding a listener per row. That keeps all dispatch in the one onClick, where it already lives.

Separately, VersionChecker now exposes its status through getUpdateStatus(), as the Kotlin test's updateStatus shows. The old upgradeStatus field reference has to follow that rename in both status checks. The test should build the activity with Robolectric and click each row. It should set the status to 3 and to 1, then assert the matching toast appears and nothing else starts. With status 0 on wifi, a click should take the normal path.